When the store's purchase query fails, the app treats the failure as if the user owns nothing, so previously known purchases can be cleared after a temporary store error. A failed query should leave the last known purchase state untouched, while callers waiting on the query still finish.

Today, when queryPurchasesAsync returns a response code other than OK, BillingManager only logs the error and then keeps going. It checks the list, which is probably empty, and most likely passes it on to the QueryPurchasesListener as though it were a real answer. InAppRestoreCallback's onPurchasesLoaded can then set PurchaseManager.INSTANCE.unlockAllToken to null, so a network or store hiccup wipes state the user legitimately has. A failed query is not the same as an empty list, and the listener needs to be able to tell them apart. Filtering inside each callback is not enough, because callbacks only ever receive a list.

I'll add a separate onPurchasesUnavailable callback to the interface and return right after calling it, so onPurchasesLoaded runs only on OK. Every implementer has to be updated. The subscription callbacks in SubscriptionBillingManager still have to run their runnable, or whatever waits on a restore hangs. Other implementers need checking too. A test should fake a non-OK response and check that the stored token stays unchanged, that the runnable runs exactly once, and that onPurchasesLoaded is never called.